The snackbar's accessibility delegate is written against opaque short names: it extends p1.a_2, overrides d and g, and calls methods such as info.a and snackbar.a(). A reader cannot tell what it hooks into or what it does. It should read in terms of the standard AndroidX accessibility API, and its behaviour must stay the same. A screen reader should still see the bar as dismissable, with a dismiss action that closes it.

Today the delegate overrides d(View, f), which forwards to this.a's onInitializeAccessibilityNodeInfo with the wrapped node, adds action id 1048576, and marks the node dismissable. It also overrides g(View, int, Bundle), which dismisses the bar through snackbar.a() and returns true for that same id; any other id falls through to super.g. The behaviour is fine, but every name is opaque. The same cleanup is already under way in other files, for example replacing ad.k_2.m with ViewBindings.findChildViewById and F() with getLayoutInflater(). So I am renaming here to match: extend AccessibilityDelegateCompat, override onInitializeAccessibilityNodeInfo and performAccessibilityAction, use addAction and unwrap() on AccessibilityNodeInfoCompat, and call snackbar.dismiss().

I keep the literal 1048576 and its comment rather than pulling in a named constant, which keeps the two methods visibly tied to one value. The field `a` used for forwarding stays as it is, and it still needs a look. The risk is a wrong mapping: if an old name does not match the method I choose, the @Override annotations would not catch it. A test should check that the node reports dismissable, that it exposes action 1048576, and that performing that action returns true and dismisses the snackbar. Other actions should be passed on to the default handling.